Several `instanceof` checks in the variable reference collection helper, and in the XPath expression variable resolver, are wrapped in a redundant extra pair of parentheses. This trips code-style warnings and makes the conditions harder to read. The conditions should read cleanly while behaving exactly as before.

In `VariableReferenceCollectionHelper`, the node check that picks between `createRangeForAttributeValue` for an `IDOMAttr` and `createRange` for an `IDOMElement` double-wraps each `instanceof` test. The long condition that returns false also double-wraps the `JavaResourceBundleDataType` test; its other clauses are null, unknown, primitive, and a display name starting with ".java". The extra parentheses are only noise. Removing the inner pair leaves each expression exactly the same, so evaluation order and short-circuiting do not change. In the multi-line condition I keep one pair around each clause so it matches the neighbouring `(type.isUnknown())` style and I don't restyle the whole expression.

The same pattern exists in `XPathExpressionVariableResolver` around its `XPathExpressionVariable` check, so I clean it there too. No test needs to change, since behaviour is identical. Existing tests should simply keep passing, and the result stays well-formed.